Several names in the Vod_SuperVideoPlayer player class mislead readers. The field `hideBackBtnWhenPortrait` holds a View visibility constant, not a boolean "hide" flag. `setCaptionBtnVISIBLE` actually controls the capture button, and it and its sibling use an odd all-caps suffix. These names should say what they do, so the player code and the views built on it are easier to read and maintain. Behaviour must not change.

Right now `hideBackBtnWhenPortrait` defaults to `View.VISIBLE`. It is passed straight to `mController.back.setVisibility` while `mPageType` is SHRINK. So it is a visibility value, and the "hide" prefix suggests a boolean. I'll rename it `backBtnVisibilityWhenPortrait`. The method that toggles `mController.capture` based on `hideCaptureBtn` is called `setCaptionBtnVISIBLE`, which names the wrong button. I'll call it `setCaptureBtnVisible`, and `setBackBtnWhenPortraitVISIBLE` becomes `setBackBtnWhenPortraitVisible`. The `hideCaptureBtn` boolean really is a hide flag, so its name stays.

These are public members, so every subclass caller has to move with them. do_TencentVodPlayerView_View assigns the field when the "hideBackBtnWhenPortrait" property is "true", and it calls both setters. That property key is user-facing and must keep its spelling; only the Java field changes. `setPageType` also calls the back-button setter internally. While I'm in do_TencentVodPlayerView_View, I'll tidy a few unclear local and field names in the same spirit. A search for any other references is still needed.

Nothing here changes logic, so compiling is the main check. A test could confirm that the back button is INVISIBLE in SHRINK mode once the property is set, and VISIBLE in EXPAND mode.